The letter-animation view still calls the old grid-helper class for cell indexing, word reveal and the current-words and current-cells lists. Those helpers are moving to another class in the same word package, so this view has to follow or it will stop compiling. When its fade-out finishes, it also announces "letters cleared" through an event-bus call with unclear one-letter names. That call should read as the standard EventBus default-instance post, matching the bomb view. Behaviour, indices and event timing should not change.

Right now this animation view imports `GameUtils` from the word package and relies on it in several places. `flyAlphabet`, `flyWord`, `flyCoin`, the per-letter move and `animateNewWords` all turn an `Alphabet`'s point into a grid index with `toIndex(point, column)`. `flyWord` calls `revealWord` once its letters are queued. `animateNewWords` reads `getCurrentWords` and `getCurrentCells`. The other dependency is the event bus. It is imported as `org.greenrobot.eventbus.c`, and the fade-out listener fires `c.d().a(new LettersClearedEvent())`. A nearby comment repeats that `c.d().a` form. What those short names do is unclear unless you already know the library.

The need comes from the helper move. The grid and board helpers now live in `PlayerStats` in the same `ui.word` package. The bomb and props views are already being pointed at it for `getUnsolvedWords`, `getUnrevealedCells` and `toIndex`, and this view has to go the same way. I could leave a thin `GameUtils` that just forwards to the new class. That would make the change here smaller, but it leaves two names for the same operations. I would rather every call site use one class, so each `GameUtils.` reference here becomes `PlayerStats.` with the same arguments. The methods keep their names and argument order, so index arithmetic and call order stay exactly as they are.

For the bus, I am switching the import to `org.greenrobot.eventbus.EventBus` and posting with `EventBus.getDefault().post(new LettersClearedEvent())`. This matches what `BombViewJump` does with its `WordHolder` post. The comment above the call should name the readable form too, or it will describe a call that no longer exists. I am assuming the `c.d().a` chain is the default-instance post, since the bomb view makes that same substitution. If it were some other bus instance, subscribers would quietly stop getting the event. That is worth confirming when I check the subscribers.

The behaviours to keep intact are small but easy to break. `animateNewWords` still returns early when both the word list and the cell list are empty. Word cells whose grid item is null are still skipped. Current cells are still created highlighted, by passing `true` to `createTaggedLetterView`. The move path relies on the board and grid view being set beforehand. It also treats a missing grid cell as ending the move before any animator exists. None of that logic changes, only the class that supplies the index. The fade-out comment says only the view with the latest start reports `LettersClearedEvent`, and that rule stays in the listener untouched.

Beyond this view, any remaining `GameUtils` references across the project need a look so nothing still imports the old location. The same goes for the short `i.a.t.b` disposable imports that the bomb and props views are switching to `io.reactivex.disposables.Disposable`. Whether `GameUtils` is deleted or kept depends on whether anything else still uses it. I have not settled that here.

A test should check that `PlayerStats.toIndex` gives the same indices the old helper did for a few points and column counts, since every animation target depends on it. It should also register a subscriber on the default `EventBus`, run a fade-out to completion, and check that exactly one `LettersClearedEvent` arrives. Finally, `animateNewWords` with empty current words and cells should add no views, and `flyWord` should still leave the word revealed.